Adding several criteria to a "search" definition keeps only the last one. Each call to add a V1 or V3 search part throws away the parts added before it. As a result, definitions with more than one search criterion are serialized incomplete. Every added part should be kept.

Right now `addSearchV1` sets `partSearchV1` to null before doing anything else, and `addSearchV3` does the same to `partSearchV3`. The null check that follows therefore always finds nothing and builds a fresh `DefinitionPartSearchV1(destinationType)` or `DefinitionPartSearchV3()`. Whatever was added before is lost, which contradicts the doc comment: the method is meant to append one more criterion to the "search" definition. The fix is to drop that reset in both methods. The lazy creation then happens only on the first call with a non-null part, and later calls add to the same object.

There is one side effect. A null `part` no longer clears an existing search definition. Before, it did so by accident, and nothing in these methods suggests that was intended. If some caller needs a reset between definitions, it should probably get one explicitly, and that still needs a look. A test should add two V1 parts and two V3 parts and check that both appear in the serialized output.